The family invitation link breaks whenever a name contains spaces, Chinese characters, "&", "#" or similar characters. This can happen in the inviter name, the student, kindergarten or class name, the photo path, or the selected relation name. The values go into the query string raw, so the page that opens the link reads wrong or truncated parameters. Those text values need to arrive intact. Also, when building the link fails, the screen should show a failed load state instead of leaving the user waiting with no feedback.

The view model builds linkStr by concatenating a fixed invitation address with values read from App.getInstance().appBean and its baby. Those values are login_name, stuName, schoolName, photoPath, className, age2, compId and schoolId, plus the selected member's relationName, relationType and id. The comment says plainly that the values go in without URL encoding. Any reserved character in a free-text field can split or cut off the query, so it needs encoding. A photoPath is probably itself a URL with "/", ":" or "?", which makes it the most likely field to break parsing.

I'll wrap each free-text field in android.net.Uri.encode. That covers inviterName, studentName, kindergartenName, headImg, class and relationName. The numeric fields and the ids stay as they are. Building the whole link with Uri.Builder would also work, but the link puts its query after a "#/invitation" fragment route. Uri.Builder would place a query before the fragment, so targeted encoding keeps the current shape. For relationName, the empty-string fallback has to stay inside the encode call so the parameter name is kept when no member is selected. If any of these properties can be null, Uri.encode(null) probably returns null and prints "null", which is what the current string template does too. The comment needs to be reworded to match.

The error callback of this launch only calls printStackTrace, so I'll also call changeLoadState(LoadState.Fail()) there. A test should check that a name with spaces, "&" and Chinese characters comes out percent-encoded, and that an empty relationName still gives "relationName=".